Compilation in SunCompiler fails outright when the configured compile directory has a missing parent, because nothing gets compiled. It also misbehaves when neither a compile directory nor a temp directory is available. Each temp-directory lookup leaves a stray file behind. The compiler should create the whole path, fail cleanly with an error when no directory exists, and stop littering the temp area.

When no compile directory is configured, the code falls back to tempDir. That value is the parent of a file made with File.createTempFile("ralrovo", null). If that creation throws an IOException, tempDir stays null, and compileDirectory can end up null and be passed straight to new File(...). I'll check for null right after the debug log, log an error and return JavaCompiler.COMPILE_FAILURE, the same way the existing mkdir failure is handled. The directory is currently made with mkdir, which only creates the last element, so a missing parent makes it fail. Switching to mkdirs fixes that, and the existing success check still applies.

The probe file from createTempFile is never removed, so every call leaves a "ralrovo" file behind. Only its parent is needed, so I'll delete it once getParent has been read. The related tests write files with FileWriter and only flush. They should close the writer so handles don't stay open. A test should cover compiling into a directory whose parent does not exist yet.